In CommentListNewModel, the code that turns comment mention metadata into ContentMeta objects uses meaningless local names (s1, s2, s3) for the three colon-separated fields. It appears in four places. Anyone reading or changing this parsing has to work out from the constructor call what each number means: the start index, the end index, and the user id. The fields should have names that say what they hold, so the parsing is self-explanatory and later edits are less error-prone. Behaviour must stay exactly as it is.

Each of the four blocks loops over the strings, splits each one on ":", and acts only when there are exactly three parts. It parses the first two as int and the third as long, then builds a ContentMeta from them. Two blocks add to a list named list that ends up in item.setContentMeta. The other two add to commentlist, which ends up in commentList.setContentMeta. The code works, but s1, s2 and s3 say nothing, and the meaning is only implied by the argument order of the ContentMeta constructor.

From that order and the types, the fields are a start position, an end position, and a long user id. I will rename them startIndex, endIndex and uid. That matches how they are passed in, and probably matches the ContentMeta parameters, though I should check its constructor to be sure the order really is start, end, uid. I could pull the four copies into one helper, and the duplication invites that. But that changes structure and touches list handling that differs between the item and commentList paths. A pure rename keeps the risk at zero and leaves the parsing logic untouched, so I keep this change to renaming.

Nothing else changes. The length check stays at exactly three parts. The int/int/long parsing stays, and so does the call to ContentMeta with the same positional arguments. Malformed input behaves as before: entries without three parts are skipped, and a non-numeric part still throws from parseInt or parseLong just as it does today. No other file depends on these locals, so nothing outside the method needs updating. I still need to check that no variable named uid, startIndex or endIndex already exists in an enclosing scope in any of the four methods, because Java rejects a local that shadows another local.

Since the behaviour is identical, an existing parsing test, or a new one, should feed a string such as "a:b:c" with numeric parts to each path. It should confirm that ContentMeta gets the start, end and uid in that order, and that entries without exactly three parts are still dropped.